The AudioPlayer constructor takes its parameter under the unclear name context2 and then uses that name for the system-service lookups. The parameter should read plainly as the Context it is, matching the field it fills, so the constructor is easier to read and maintain. Behaviour should not change.

Today the AudioPlayer constructor receives a Context named context2. It stores it in this.context and calls getSystemService on it with "audio" and "notification" to obtain the AudioManager and NotificationManager. The odd suffix says nothing and makes a reader wonder whether a second context exists somewhere. I want to name the parameter context. Every field assignment already uses an explicit this. prefix, so shadowing the field causes no ambiguity. The service lookups keep calling the parameter, which holds the same object the field was just given, so either choice behaves identically.

This is a pure rename inside the constructor. The signature type stays Context, so callers are unaffected and nothing else needs to change. The MediaPlayer setup and its listeners stay exactly as they are. No new test is really needed. Existing construction of AudioPlayer should still yield non-null audioManager and notificationManager taken from the supplied context.